In the first exposure report for express ads, the bid rate is cast to a double on its way into the report. If that field is a narrower type, values like 0.9 can show up with odd trailing digits. The rate should be reported exactly as configured, without any conversion step at the reporting call, so that revenue and bidding analysis can rely on the number.

Right now the exposure path in BaseExpressAd builds the OptionalParam from getFirstReportBuilder(). It passes the bid rate as (double) this.expressAd.bidRate, and it sets price, income, preload, slot type, view type, slot index, audit flag, top flag, price ratio and level in the same call. The explicit widening cast tells me bidRate is probably not a double today, most likely a float. Widening a float to a double keeps the float's binary approximation, so a rate like 0.9 gets reported with extra digits. I could round at this call site, but that only hides the symptom here and leaves every other reader of bidRate with the same issue.

The better fix is to hold bidRate as a double where it is declared and assigned. Then setRate gets the value directly and the cast can go. I still need to check every place that writes bidRate, for example where it is parsed from config or copied between ad objects. Each of those needs to produce a double, and any comparison or arithmetic on it needs to compile and behave the same. A test should check that a configured rate such as 0.9 comes out in the built OptionalParam as exactly 0.9. It should also check that the other fields set in the same builder chain are unchanged.